Starting the toy on a small phone crashes the run instead of showing the ghost. The ghost-placement code only works on a display wider than 400 pixels and, after the 50 trimmed in onCreate, taller than 550. On anything smaller the random position call gets a bound of zero or below and throws. Small-screen users should still get the scare: the countdown should run to the end with the ghost appearing, just as it does on larger displays. A test on a small screen configuration should keep this from breaking again.

Today the activity picks the ghost's spot with r.nextInt(maxX - 200) + 200 and the same form for y. Going by the comment there, a width of 720 gives maxX 520, so x lands in 200..519. The existing test runs on Robolectric's default screen, which is large enough, so nothing exercises the failing case. At w160dp-h240dp-xhdpi the display is far under 400 pixels wide, and nextInt then throws IllegalArgumentException. This happens in code the run probably reaches through a post to the UI thread, so the ghost never becomes visible.

In the activity I plan to keep the bound at least 1 with Math.max(maxX - 200, 1), and the same for y. On a small display the ghost then sits at 200. I could rescale the placement to the screen size, but that changes the behaviour on displays that work today. Clamping changes nothing where the bound is already positive, and it is the smallest fix that stops the crash. The comment there has to say what now happens on small displays.

For the test class, the existing test already polls the main looper while timerThread is alive and records whether the ghost was ever VISIBLE. A second test needs that same loop, so I'll move it into a helper that returns whether the ghost showed and reuse it in both tests. The new test needs Config with qualifiers "w160dp-h240dp-xhdpi". It sets "time" to 0 in the "WindIt" preferences so the countdown is short, opens the camera and clicks on. It then asserts that the last child of horrorRelative was seen visible during the countdown. That pins down the real goal, which is that the ghost is shown on a small screen, not just that nothing throws.